The remember checks in the settings panel, and in several other composable screens, call `composer.changedInt(...)` to compare primitive int captures: enum ordinals, slot counts, widget ids, row counts. Every other capture goes through the `changed`/`changedInstance` family. We want these int comparisons expressed through the ordinary `changed` entry point, so all call sites use the same composer API. Behaviour must stay exactly as it is: each remembered updater or factory is rebuilt when its int input changes, and is kept when the value stays the same.

Today each remembered value in `SettingsPanelLambda` is guarded by a boolean built from several composer checks joined with the non-short-circuit `|`. The four style updaters (dock, apps, status and height) each check `changedInstance(actionCallback)`, `changedInt(iconShape.ordinal())` and `changedInstance(panelSlots)`. The scope updater further down checks `changedInstance(actionCallback)`, `changedInstance(tweakFeature)` and `changedInt(scopeKind.ordinal())`. If the combined flag is true, or the slot still holds the empty marker, a fresh `StyleUpdater` or `BranchedCallback` is built and stored with `updateRememberedValue`.

The need is consistency with the composer API. The int checks are the only calls spelled `changedInt`; everything else uses an overload of `changed` or `changedInstance`. I want every primitive int comparison to go through `changed`, so the call sites read the same way. This should probably also stop them from depending on a separately named method. I still need to confirm that the composer type these files compile against declares a `changed(int)` overload. In Java an int argument picks an exact `changed(int)` match over boxing, so it stays a primitive comparison. If only `changed(Object)` exists, the value is boxed to `Integer` and compared with equals. That gives the same answer, but it is not the same slot encoding, and it is worth knowing which one applies.

I am not rewriting these checks as `changed(iconShape)` on the enum itself. That would compare the enum instance rather than its ordinal. It would also change what each updater keys on, and the comments in this file say outright that the ordinal is the key. Keeping `.ordinal()` and only swapping the method name keeps the invalidation rule identical.

The `|` operators have to stay non-short-circuit. The comment above the dock check explains why: every check must run on every pass. Switching to `||` while editing these lines would skip later checks once an earlier one is true. The order of the checks within each expression also stays put, since the slot positions depend on it.

This is not limited to one file. The same replacement is needed wherever `changedInt` appears. That includes the widget placement content (`slotIndex`, `maxSlots`, `minSlots`), the settings content cell action, the route screen's `minRows`, widget restore's `widgetId` (both the provider-info lookup and the host view factory), and the screen content lambda's `appearanceMode` and `shape` ordinals. The route screen comment that names `changedInt` for `minRows` should be reworded to `changed(int)`, so it does not describe a call that is no longer there. After that, a search for `changedInt` should come back empty. I should also check the files not yet covered.

For tests, recomposition is the thing to pin down. With `actionCallback` and `panelSlots` unchanged, changing `iconShape` to a different constant must produce a new `StyleUpdater` for each of the four settings. Recomposing with the same shape must return the identical remembered instance. The same goes for `BranchedCallback` when `scopeKind` changes or stays the same. On the widget side, changing `widgetId` must rebuild the host view factory and refetch the provider info, and an unchanged id must reuse both.